The tree-building code on the SQL download screen still uses raw, untyped lists for the first-level names, second-level names and tree nodes. It depends on unchecked casts to loop over them, which produces compiler warnings and hides the element types from readers. Some local names across the project are also cryptic, like f1, s and underscore-prefixed fields. I want these spots typed and named clearly so the code reads plainly and compiles without unchecked warnings. Runtime behaviour must stay exactly as it is today.

In buildTree, firstNames and secondNames are raw ArrayLists. The loops recover their element type by casting to List<String> in each loop header. The nodes list is also raw, even though it only ever receives TreeNode instances. This works, but each cast is unchecked, and a reader has to infer what goes into each list. Declaring firstNames and secondNames as List<String>, and nodes as List<TreeNode>, with diamond constructors, lets the enhanced for loops iterate directly. The casts disappear and the types are written down. I need to check what nodes is handed to afterwards. That consumer probably takes a List, possibly raw, and a typed list is still accepted there.

The filtering logic stays as it is. The first-level names still skip entries whose DLF2 equals AppConfig.downloadKey, and they still honour AppConfig.channel, including "*". The second-level names are still collected without the downloadKey filter. Duplicates are still skipped via contains, so insertion order, and with it node order, does not change. This is a typing change only, so no edge case shifts.

The other fix is naming. In downloadFile, the local f1 becomes folder. The same rename applies in BaseApplication.initDatabase, and the mkdir-only-if-missing behaviour stays the same in both. In DownloadSqlCallback, s becomes json. The _items fields in Sql2DbPickListener and SqlTypeSelectListener become items, assigned through this.items. Every use moves with each rename: setText, dbName, dbType and the SP_SQL_TYPE preference write. A test should confirm that, for a fixed fileBeans list, the resulting node sequence and its parent keys match the current output.